The view binding for the age confirmation bottom sheet looks up its child views through `R.id_2` instead of the usual `R.id` resource IDs. Several other bindings have the same problem, including the feedback sheets, the catalog filter sheet and the checkout pickup-point block. `R.id_2` is not where the app's layout IDs normally live, so these bindings probably do not build, or do not point at the IDs the layouts declare. Every binding should resolve its views through the standard layout IDs, so that the sheets inflate and bind correctly.

Right now `UserAgeConfirmationBottomsheetDialogBinding.bind` fills `id` before each lookup. The lookups run in order: `age_alert_constraint`, `cancelButton`, `closeButton`, `confirmButton`, the four guidelines `glBottom`, `glEnd`, `glStart`, `glTop`, then `topBar`, `tvDescription`, `tvTitle`. Each lookup passes `id` to `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, and that `id` names the missing view in the exception. The logic is sound. The only issue is that every constant is read from `R.id_2`. I'm not sure why that name is used. The layout IDs the rest of the project references live under `R.id`, so `R.id_2` probably either does not resolve or does not line up with what the layouts declare.

The fix is to read every constant from `R.id` and leave everything else alone. That means keeping:
- the lookup order, because it decides which ID the message reports;
- the view types;
- the fact that the guidelines are required;
- the break-and-throw structure.

Renaming or regenerating the binding is not needed. Adding a fallback that tries both classes would only hide the mismatch. The same one-token change applies to each of these:
- `FeedbackSuccessBottomSheetBinding` and `FeedbackSubjectBottomsheetBinding`, where the root cast still happens partway through the block;
- `CatalogFilterBottomsheetBinding`;
- `CheckoutChoosePvzMultiInfoBinding`.

Other bindings probably need it too. I'll search the whole project for `R.id_2` so none is missed, and check that each name like `tvTitle` or `main_shop_list` really exists as an ID in the matching layout.

A test should inflate the age confirmation layout and check that `bind` returns a binding with all fields set. It should also remove one required view, for example `glTop`, and check that the exception names that resource. If several views are missing, the reported one should be the first in lookup order. Finally, the project has to build with no remaining `R.id_2` references.